The relevance picker misbehaves in several ways. Searching online ignores the typed keyword. Reloading offline duplicates rows. Scrolling asks for the wrong page once pre-selected relevances are in the list. Chips can end up with the same id after one is removed. A failed offline load leaves the screen stuck, with the spinner showing and the buttons disabled. Sorting by order time can also crash when two items have equal times. I want search, paging, selection chips and offline loading to behave predictably, so users can find and pick relevances without restarting the screen.

When the user presses search, the IME handler stores the keyword in mFilterString, resets currentPage to 1 and calls getDomainEntityInfo. When the network is up, that method calls searchKeywordReturnDomainEntity with an empty string, so the keyword is dropped. Only getDataFromDB reads mFilterString. The fix is to pass mFilterString to the server call and correct the comment in the search handler, so online and offline search filter the same way.

The offline path in initListData adds rows to mAdapter without clearing it first. It also re-adds the pre-selected relevances each time. Any second reloadData, whether from a search or a retry, therefore stacks duplicates on top of the old rows. I will clear the adapter at the start of the isLocal branch and update the comments on initListData and reloadData. The offline load is not paged, so clearing should be harmless. The pre-selected relevances are re-added and re-marked right after the clear, so they survive. The onError callback of that Rx chain only prints the stack trace. isDataLoading and isLocal stay true, the select buttons stay disabled and the progress dialog stays up. I will reset all four in onError, in the same way the success path presumably does.

Paging in onScrollStateChanged derives the next page from mAdapter.getCount() / PAGESIZE + 1. The adapter also holds the pre-selected relevances, so the count is skewed by however many there are, and the page number drifts once they push the count past a PAGESIZE boundary. Working out an offset for them would be fragile. It is simpler to advance currentPage from the last requested page. If a load is still in flight, getDomainEntityInfo probably refuses the request, so I keep currentPage unchanged in that case rather than skip a page. I still need to check that the refusal really happens where I expect.

For chips, each RadioButton gets the id childCount + 1000 + 1. If a chip is removed and another added, the new id can match a surviving chip, and RadioGroup checking then targets the wrong button. A monotonically increasing counter, starting so that the first chip gets 1001, keeps ids unique for the fragment's lifetime. I can't reuse View.generateViewId here, because it may not exist on every API level the project targets.

The sort comparator returns -1 when rhs is later and 1 otherwise, so it never returns 0. For two equal times, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can throw IllegalArgumentException on that. I will return 1 only when rhs is strictly earlier and 0 when the times are equal, and fix the Javadoc to match.

One more detail: the footer is currently removed whenever the result list has fewer than PAGESIZE items, and that includes an empty list. I will restrict that branch to a non-empty partial page. What the footer then shows for an empty result should be checked in the surrounding code. Tests should cover these points. Equal order times should sort without error and give 0 both ways. After removing a chip and adding one, all ids should be distinct. Two offline reloads should give the same adapter contents. The keyword should reach the server search. A scroll while loading should not change currentPage, and a scroll when idle should increment it by one whatever the number of pre-selected items. A simulated DB error should re-enable the buttons and hide the dialog.